Stamp and group data from the server is parsed into fields with opaque names such as flagA, flagH, flagK, flagL, flagM and flagAc, plus chartCount and state on groups. The code that shows badges, enforces usage limits and tracks group downloads reads differently named fields, so the parsed values do not reliably reach it. The parsed stamp properties (new, count-limited, overlay watermark and its position, random, login-required) and the group's stamp count and lock state should be stored under clear names that the rest of the stamp feature reads directly.

Today the parser copies each server key into a generic slot. "is_new_chart" goes into flagA, "with_limit_count" into flagH as 1 or 0, "with_water_mark" into flagK, "mark_type" into flagL, "with_random" into flagM (which also decides whether parseTextContent runs), and "withLogin" into flagAc. For groups, "chart_count" lands in chartCount and "state" in state. Meanwhile StampManager.updateStampBadge and checkStampLimit look at limitedCount and isNew, GroupDownloadListener compares against totalCount, and the load task uses id and downloadState. Nothing ties these names together, so a reader cannot tell which flag means what, and the badge and limit logic probably never sees what the parser wrote.

I want one set of names, taken from the JSON keys, used by every reader and writer. Stamp gets isNewChart, withLimitCount, withWaterMark, markType, withRandom, withLogin (and a few siblings such as categoryId, withDiy, titleAlt). Group info becomes a proper Parcelable with groupId, categoryId, groupName, stampCount, groupType and an AtomicInteger downloadedCount. I could keep the flag fields and add getters with meaningful names, but that leaves two vocabularies, and the badge code already wants to read plain fields. Renaming the fields themselves is simpler and makes the parser read like the JSON it consumes. I keep the int encoding for the 1/0 flags, because checkStampLimit and updateStampBadge compare with == 1, and booleans for is_new_chart and withLogin.

The parsing behaviour itself should not move. A group whose chart_count is 0 is still skipped before anything else is read. The state value is stored as-is, and a value of 3 still triggers the same log line. Text content is still parsed only when with_random is true. chart_count is read twice in the group loop, and both reads now go to stampCount, which is harmless.

Beyond the parser, every consumer has to switch together. That means StampManager for the badge and limit checks, GroupDownloadListener for the completion comparison and for clearing the new flag, the load task for groupId and downloadedCount, and Stamp's Parcel read and write. The new Stamp fields must be read from the Parcel in exactly the order they are written. Other files that still reference the old names need a search. Tests should feed JSON with with_random true and false and check withRandom and whether text content is parsed. They should check that with_limit_count true makes the limit badge appear, that a chart_count of 0 group is dropped, and that state 3 ends up in groupType. A Parcel round trip should preserve every new Stamp and group field, including downloadedCount.